Every test that runs against the local training server repeats the same code to start a fresh server, point the app at it, and stop it afterwards. The copies can drift apart, and a new test has to paste the setup again. Each test should get this behaviour from one shared place.

Right now MainMenuTest, like SessionExpiryTest, LoginTest, GradeTest, AboutMeTest and the others, declares its own `TrainingServer server` field. It has a `@Before startServer` that calls `TrainingServer.start()` and `Host.useServer(server)`, and an `@After stopServer` that calls `server.stop()`. I want one abstract base class that owns the field, kept `protected` so tests can still use `server` directly, and holds the two lifecycle methods. Each test class then just extends it. A JUnit rule would also work, but every one of these classes needs exactly the same thing, and a base class lets them keep referring to `server` as they do now.

Method names are the catch. JUnit runs a superclass `@Before` ahead of the subclass's own, but a subclass method with the same name overrides it instead. OtherScreensTest and VersionUpdateTest put extra setup, a login or permission grants, inside their own `startServer`. I need to rename that to something like `setUpState` so the server still starts first. In MainMenuTest I drop the `After`, `Before` and `TrainingServer` imports. The existing tests are the check: each should still see a running server.